The simple colorful-text editor shows and saves the wrong state in several places. In the Chinese locale the font spinner does not find the node's stored font, so it jumps to the first entry and overwrites the font. Toggling bold or italic saves HTML that reflects the old flag, not the new one. When a node already uses a font image, the font-image spinner stays at its default position. After text is entered in the content editor, the on-screen text field keeps the old content. Each screen should reflect and persist the node's actual current state.

In the font spinner setup, the index is looked up with fonts.indexOf(itemNode.getTxtStyle()). When that returns a negative value, the index falls to 0 and fonts.get(0) is written back into the node. The code also has a fontNames array and an isZH flag. I infer that under Chinese the stored style is a display name from fontNames rather than an entry of fonts, so the lookup misses. The fallback then silently rewrites a valid font. The fix is to look the style up in Arrays.asList(fontNames) when isZH holds, and in fonts otherwise, and to write back from the same source on fallback. That keeps the stored value in the same form the node uses. I could normalise everything to fonts, but that would change what is persisted for existing Chinese nodes, and I should confirm how the selection listener stores the font.

For bold and italic, the existing comment says it directly. The listener calls handleTextSpanStyleChange before setBold or setItalic, so the stored HTML is produced while the flag still holds the old value. Swapping the order means the span handling reads the new flag. I'll rewrite that comment to describe the new order. Underline and any similar listeners probably have the same ordering issue and need a look. I'm limiting myself to bold and italic here, but I'll check the others.

For the font image, the branch that handles a getColorFontScr value sets only the file-name label. The else branch already positions its spinner from pics for the background. I'll mirror that: find getColorFontScr in pics and call fontImage.setSelection only when the index is at least 0. A path not in pics, for example a custom one, leaves the spinner at its default and keeps the label. I need to check whether setSelection with animate true fires the item-selected listener and rewrites colorFontScr. If the listener writes the same value back, that is harmless.

In onActivityResult, a non-empty content is wrapped with StringUtil.getHtmlBoldString and stored, then notifyWindow is called, but txtContent is never refreshed. I'll set it from getTextFromHtml(itemNode.getTxtContent(), length), where length is the length of the plain conversion. That matches how the field appears to be populated elsewhere, though I should confirm that two-argument helper's signature. Empty content still changes nothing.

Tests should cover several cases. A Chinese-locale node whose font is in fontNames keeps that font and selects its index. An unknown font falls back to index 0 and writes back from the right list. After toggling bold or italic, the saved HTML matches the new checked state. A node with a font image from pics opens with that image selected. Returning from the content editor updates txtContent immediately.